The ticket detail test cannot reliably read the ticket's stored property bindings back from the database, because the read runs on the test's own thread. The ticket screen also gets checked a second time in the shared detail-screens test. The ticket checks should pass dependably and live in one place.

In TicketDetailTest, the check that the stored "reference" entry holds three property_bindings wraps the ticketDao().getTicketProperties call in a bare runBlocking inside waitFor. That puts the Room query on whatever thread the test runs on, which under Robolectric is probably the main thread. Room either refuses that query or stalls it, so the waitFor loop never gets a value. I will give runBlocking Dispatchers.IO so the query runs off the main thread while the test still blocks for the result. DetailScreensTest already uses runBlocking with Dispatchers, so this matches existing practice. Allowing main-thread queries on the database would instead change the app's configuration just for one test. I still need to make sure the Dispatchers import is present in this file.

The ticket half of DetailScreensTest covers the same ground that TicketDetailTest owns: the deep link, TicketDetailFragment, and the TicketPropertyPagerFragment rows for "Assignee" and "Priority". I will drop it and keep that test to J-S3, the idea screen. That means removing the two ticket imports and updating the class comment. The idea screen's rows assertion must stay intact. TicketDetailTest should keep asserting both the three stored bindings and the title and state read back from the database.